Every screen that builds a web-service request through the API client's request builders (buildWsRequest and buildRequest) has to cast the result back to the request type it just passed in, for example (KycCommReqDT) or (AccountDebitReqDT). These casts appear throughout the dashboard, account list, KYC and customer-information screens. They add noise, and a wrong cast is only caught at runtime as a ClassCastException. Callers should get back a correctly typed request without casting, so type mismatches surface at compile time. Request contents and endpoints must stay exactly as they are.

Right now each caller in AccountsDashboard, such as the checkTraPass request, the main accounts list, getPersonalDetailsNew and the KYC warning check in checkKyc, passes a concrete request object into buildWsRequest. It then casts the return value back to that same type before handing it to the RestApi method. A comment in the KYC screen says this outright: the builder returns the request as a general type, so it is cast back. The cast carries no information the compiler could not already infer from the argument. It only exists because the builder's declared return type is wider than what it actually hands back.

My plan is to give both builders a type parameter so they return the argument's own type. That lets me drop every cast at the call sites. I prefer this to adding a typed wrapper per request class or keeping the casts. It is a single signature change, the callers read naturally, and a mismatch becomes a compile error instead of a runtime ClassCastException. I want the type to be bound to the argument rather than inferred from the assignment target alone. Otherwise the builder would just hide an unchecked cast internally and gain nothing.

The edge case I need to check is inference wherever the argument's declared type differs from the variable receiving the result. In checkKyc and getPersonalDetailsNew the argument and target are obviously the same class. In the checkTraPass and accounts-list methods, requestCommonDT is declared above the lines I am editing. I have to confirm it is declared as ChackTraPassReqDT and AccountDebitReqDT respectively, not as some common base type, or the call will no longer compile. The same check applies to reqDT in AccountsList and CustomerInformation. The builder probably returns the same instance it received. If it instead builds a fresh object, I need to make sure it still produces the caller's class.

Beyond this file, every caller of buildWsRequest and buildRequest has to lose its cast: the KYC screens, CustomerInformation, AccountsList, KycEditFragment and others. Leftover casts would still compile but be redundant. The comment about casting back should probably be revisited. Runtime behaviour should not change, so the main check is that the project compiles cleanly. A unit test should pin down that each builder returns an object of the passed-in class with the service path and function name applied, as before.